On a board, the ad rotation stops at AdMob's second turn. After the banner has been shown twice, the ad slot stays empty and the banner is never requested again. The banner and AdMob should keep taking turns for as long as the board is open.

In BoardActivity, when it is AdMob's turn, the code calls RemoveAD() and then looks up R.id.adView to get the AdView from the layout. RemoveAD destroys that AdView. On AdMob's first turn the view has not been used yet, so this works. On the second turn the same destroyed view is fetched and loaded again, and a destroyed AdView never reports anything. With no "no ad" callback, nothing moves the rotation on to the banner. The current test pins exactly this: the layout ends up empty and bannerRequests() stays at 2.

I could stop destroying the view in RemoveAD, but destroying it is right for releasing it. Instead I build a fresh AdView with the same id and AdSize.BANNER. I insert it at the old view's index in the old view's parent, with its layout params, then remove the used one. The test gets a new name, and it should now wait for a third banner request, which proves that the fresh AdView's "no ad" hands the turn back to the banner.